The jigsaw screens decide whether a dropped piece belongs in a slot by comparing an "animal index" on the piece against a "force index" on the silhouette. These names don't fit pieces that aren't animals, and the two sides of one match go by different names. Both sides should use one piece-oriented vocabulary, with behaviour unchanged.

Today, when a dragged piece overlaps a silhouette, the drop handler compares toy.getAnimalIndex() with siluette.getForceIndex(). On a match it snaps the piece onto the slot's origin, locks dragging, calls siluette.addAnimal(toy) and records the piece in flaglist. The logic is right, but the names are misleading. The same value is called an animal index on one side and a force index on the other. Nothing here stops a piece from being something other than an animal.

I'm renaming both accessors to getPieceIndex() and addAnimal to addPiece, and updating the comment to match. I'm not keeping the old names as aliases, which would leave two vocabularies in use. This is purely a rename: the equality check, the snap arithmetic, the sound and the flaglist bookkeeping stay as they are. The piece and silhouette classes have to expose the new names. Every Jigsaw screen that calls the old ones has to move together, or the build breaks. The remaining callers still need a look. A test should pin down that a matching index still snaps and locks the piece, and that a mismatched index is still rejected.